Upload rows can be read only through the DAO's private query, which binds at most one text argument. A query that is rerun whenever the file_upload table changes needs its SQL run with several bound arguments, so the DAO has to offer that from outside.

Today FileUploadDao.query(sql, arg) is private. It prepares the statement inside performBlocking, binds the single argument at index 1 only when it is non-null, then steps through the rows into FileUpload objects. Nothing outside the DAO can run arbitrary SQL with bound parameters. The new CompiledQuery, a Callable that an InvalidationTracker's LiveData calls again on table changes, needs exactly that, with a list of arguments.

I'll add a public query(sql, args: List<String>) that binds each argument at i + 1 in order. The old private overload becomes a thin wrapper over listOfNotNull(arg). That keeps its null behaviour (nothing bound) without copying the prepare/step/read body. Making the old method public and nullable would not cover several arguments. A test should check that placeholders bind in order, and that an empty list still runs the SQL unbound.